Screens that extend the base title-bar activity get their bar by inflating a separate title bar layout resource from the base module. The module is being moved away from XML layout resources: the loading dialog and the text banner are also dropping their layout and styled-attribute dependencies. The title bar should keep its current behaviour without that layout file. That means a back button that closes the screen, a centred title taken from title(), and an optional right-hand icon that appears only when imageMenu() is non-zero and calls onImageMenuListener() when tapped.

Today onContentAdded inflates R.layout.title_bar into mainBinding.root and inserts it as the first child. It then looks up iv_back, tv_title and image_menu by id. Back calls finish(). The title view is stored in titleView and given title(). The menu image is shown and wired when imageMenu() is non-zero, and otherwise hidden with gone(). All of this depends on the layout resource and its ids. The sibling code is making the same move: LoadTag now builds its dialog view in code, and TextBannerView hard-codes its defaults instead of reading a styleable. So the title bar needs to stop depending on resources the same way.

I could keep the inflate and move the layout elsewhere. Building the bar directly matches how the neighbouring classes are being handled and removes the ids entirely. I'll use a FrameLayout, 44dp high and full width. The back ImageView sits start-aligned with the appcompat back-arrow drawable. A single-line black 17sp TextView is centred. When imageMenu() is non-zero, an end-aligned 44dp ImageView holds the menu icon. I only create the menu view when there is an icon, so the gone() and visible() calls and their imports go away and dp comes in. titleView is still assigned, so anything that updates the title later keeps working.

There are a few edge cases. The bar is added at index 0 with LinearLayoutCompat.LayoutParams. That assumes mainBinding.root is a LinearLayoutCompat, or at least takes those params, so I still need to check the base layout. A long title is only limited to one line. It has no ellipsize or side margins and could run under the back or menu icon, which is worth keeping an eye on. Code elsewhere that calls findViewById for iv_back, tv_title or image_menu would now get null. I need to search for those usages, and for any other use of the title_bar layout, before deleting it.

A test should pin down the following:
- the bar is the root's first child and 44dp tall
- the title text equals title()
- tapping back finishes the activity
- with imageMenu() returning 0 there is no third child
- with a non-zero icon, the menu view exists and a tap reaches onImageMenuListener()